In the node-id detection code of OrderCode, the list of network interfaces collected for IP matching is named `optional`. That name suggests the interfaces are optional, which they aren't. They are the candidates the address loop scans. Rename the list so readers aren't misled, and keep the behaviour exactly as it is.

When nid is negative, the code walks NetworkInterface.getNetworkInterfaces() and collects every interface that has at least one address into a list called `optional`. If an interface's name equals forceEth, the list is cleared, only that interface is kept, and collection stops. The labelled interfaceLoop then iterates that list, checking each InetAddress against validIpPattern. The inline comment already says the forced interface "becomes the only candidate", so `candidates` matches the wording the code uses for itself. `optional` reads as if the interfaces might be skipped, and it is easy to confuse with Java's Optional type.

This is a pure local rename with four uses: the declaration, the clear-and-add for forceEth, the plain add, and the for-each header. The variable is local, so no other code needs to change. The existing behaviour should stay pinned down by tests: a matching forceEth interface is the only one scanned, and otherwise all interfaces with addresses are scanned in enumeration order.